Arcs in SVG-style path data come out wrong when turned into Android graphics paths. The curves land far from where they should, and the error grows with each arc segment. Arcs need to render at their correct absolute positions so that converted vector shapes match the source.

In the arc-to-cubic loop, each segment's control points and end point are worked out in absolute coordinates. The first control point is startX/startY plus the start derivative scaled by alpha. The second is endX/endY minus the end derivative scaled by alpha. The end point is endX/endY itself. These are handed to graphicsPath.rCubicTo, and that call reads its arguments as offsets from the current point. So every segment is pushed away by the current position. Because the next segment starts where the last one ended, the offsets pile up across segments. The alpha formula and the segment maths look right. Only the call is wrong.

The fix is to call cubicTo with the same arguments. I can't convert the values to relative offsets instead, because the loop carries absolute start and end points on to the next segment. A test should pin down an arc that splits into several segments, for example a half or full circle. It should check that the path's bounds and final point land on the expected absolute coordinates, including when the arc does not start at the origin.